In two-pane mode on the binders tab, the back button and the expand/collapse buttons disagree about which layout is on screen. Sometimes back does nothing visible, or it widens to both panes when the layout was never right-only. This happens especially after the fragment is restored or a binder is removed. Separately, after the tab's view is destroyed and rebuilt, taps in the subscription list stop reaching the tab. Back and the pane buttons should match the layout actually shown, and the list should keep responding.

The back handler widens to both panes when `screenModeInLandscape == 2`. But `onLeftBtnClickedExpand` and the collapse branch of the right-button handler only call `setScreenMode(2)` or `setScreenMode(3)`. They never record the choice in `screenModeInLandscape`, so the field lags behind what the user asked for. I'll set it next to each user-driven `setScreenMode` call, including the one inside the back handler itself, so the field tracks intent. Intent alone is not enough, because a restore or a removed binder can change the displayed layout without going through these handlers. So the back condition will also require `lastScreenMode == 2`, which is probably what `setScreenMode` records as the shown mode; I should check that. A test should pin three things. Expand, then back, returns to both panes and consumes the event. A second back is not consumed by this branch. A right-only intent with a different shown layout falls through.

The subscription list fragment gets its action listener only when it is first created. The existing comment assumes an existing instance already has it, but `onDestroyView` clears it, probably in the subscription fragment. A reused instance then silently drops callbacks. Calling `setActionListener(this)` every time, outside the creation branch, is simpler than re-adding it in a lifecycle hook. A test should destroy and recreate the view, then check that a tap on a list item still reaches the tab.